MainActivity calls DrawerLayout through single-letter methods (b(), d(...)) that are unclear and won't compile against a normal support library. Tapping a drawer item should close the drawer, and choosing an options item should open the left drawer, using the public DrawerLayout API.

In onItemClick, MainActivity currently calls drawerLayout.b() before acting on the selected DrawerItem, and onOptionsItemSelected calls drawerLayout.d(Gravity.LEFT). Those names say nothing about intent and only resolve against a library whose members carry these short names. From context the first one dismisses the drawer after a selection, and the second opens the left-hand drawer whenever any options item is chosen. So the right replacements are closeDrawers() and openDrawer(Gravity.LEFT). I won't pick a gravity-specific closeDrawer, because the existing call takes no argument. Behaviour should stay the same: the switch on item.title, and returning true from onOptionsItemSelected, are left alone.

This is part of a wider rename. DrawerToggleListener's a/b overrides become onDrawerOpened/onDrawerClosed with syncState(), and the NotificationCompat.Builder chains switch to setContentTitle, setContentText, build and the rest. Any other short-named support-library calls in the project still need a look. A test should check that tapping a drawer entry closes the drawer and that any options item opens the left drawer.